The backup uploader gets stuck in several ways. If it is first asked for before the library has been initialised, it keeps failing even after initialisation. A pause that was in progress is still flagged after the uploader resets. Cancel callbacks are not detached when a task is let go. The upload service keeps going after the uploader fails to start. Uploads should recover cleanly instead of needing an app restart.

In `getInstance`, `API` is read from preferences only while it is null. When the stored url is "default", the method throws, but `API` keeps the string "default". Every later call then skips the read and returns an instance pointing at "default", even once the url has been saved. I'll set `API` back to null before throwing, so the next call reads preferences again. I'll also update the doc comment: the url is re-read until it holds a real value, not read once. The alternative is to always re-read preferences, but that would undo the caching this method is meant to provide.

The reset routine clears `isToBePausedNext` and `isToBeResumeNext` but not `firebasePauseInProgress`. A new upload can then inherit a stale pause, so I'll clear that flag too. Task detach removes the success, failure, progress and paused listeners. The cancel listener is probably registered too, so it needs removing as well, or a released task can still call back into us.

In the service, the catch block for initialising the uploader needs a return so it doesn't go on to `registerListener` with no uploader. A test should cover `getInstance` throwing and then succeeding once the url is stored.